In the brand-list response handling, the loop variables have plural names (brandEntities, brandDataBeans) even though each one holds a single entity or bean. This misleads readers. They should be renamed to singular names, with behavior left exactly as it is.

Inside ResponseHandler, the code clears fragment.allBrands and fragment.brandList, and then checks whether brandbean.getData() is not null. It then walks each AolaigoBrandEntity and builds one AuditBrandDataBean from the entity's brand id, parsed with Integer.valueOf, and its brand name. That same instance goes into both lists, and the existing comment already says so. The iteration variable is called brandEntities and the new bean is called brandDataBeans. Both names suggest collections, which hides the fact that one bean is shared between the two lists.

I'll rename them to brandEntity and brandDataBean and leave everything else alone. The shared-instance behavior, the Integer.valueOf parsing, and the null check on getData() all stay as they are. Both variables are local to the loop body, so nothing outside it has to change. This is a pure rename, so no new test is needed. Any existing check on the list contents should still pass unchanged.